When editing a user's permissions, the screen sometimes closes early with a result. This happens when an update for a different account arrives that has the same permission value. Delayed timeout messages also keep firing after the screen is gone. The edit flow should finish only on a confirmation for the account actually being edited, and it should leave nothing pending once the screen is destroyed.

While submitting in modify mode, the update callback treats an incoming user as confirmation whenever its authRight equals this.user's authRight. It then removes the pending EDIT message, puts the user into an Intent and closes. Nothing ties the incoming record to the account being edited, so another account's update with an equal permission value can falsely end the edit. I'll also require userName to match. That is probably the identifying field here, since it is available on both objects. Comparing whole objects would fail because other fields may legitimately differ.

Separately, the handler schedules timeouts with sendEmptyMessageDelayed, and nothing is cleared when the activity goes away. A late EDIT timeout could then touch a destroyed activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should check two things: an update for another user with the same authRight does not finish the screen, and no handler messages remain after the activity is destroyed.